The attachment viewer screen can't get its view model from the app's shared view-model factory. That factory only knows about screens such as forms and login, and it rejects any other type as unknown. The viewer needs to be created the same way as every other screen so it can open and step through attachments.

The factory in ViewModelModule matches the requested modelClass against a fixed set of classes. For each match it builds the instance with that class's dependencies. Anything else hits the else branch and throws IllegalArgumentException("Unknown view model ..."). AttachmentViewerFragment asks for AttachmentViewerViewModel through viewModels { viewModelFactory }, so without its own branch it would throw. The view model takes no constructor arguments, so I add a branch that constructs it directly. This follows the existing `when` pattern rather than building a separate factory just for this screen.

The fragment also needs to change. It switches to the viewModelFactory property, imports Attachment2 under the alias Attachment, and sets the web view client through webClient. The binding base class probably needs matching setters as well. A test should check two things. First, the factory returns an AttachmentViewerViewModel for that class. Second, unknown classes still throw.